Kinds 17 and 18 of SwitchFunction cast their argument to the class-reference type w8.b_2. Other parts of the codebase now pass and store these class references as kotlin.reflect.KClass, as in TypeMappings.mapType and DispatchLambda. The two kinds should take KClass arguments so the lookups keep working.

In SwitchFunction, kinds 17 and 18 cast the argument to w8.b_2. They then try x6_2.e(type). If that gives null, they call Z_2.h(type) and build K8.d_2(type) only when it accepts the type. Kind 18 goes on to wrap a found result and lets null through. Elsewhere, class identities are moving to kotlin.reflect.KClass. O8.Z_2.i now returns a KClass in TypeMappings, and K8.d_2's field a is read as a KClass in DispatchLambda. So callers of these kinds will probably hand over a KClass, and the current cast would fail at runtime.

The fix is to change only the cast target in both branches to KClass<*>, with the star projection since any class may arrive. The lookup order and the wrapping stay as they are. I still need to check that x6_2.e, Z_2.h and the K8.d_2 constructor accept a KClass now. A test should pass a KClass to kinds 17 and 18 and cover three cases: a hit from the first lookup, the fallback path, and a rejected type. Kind 17 should give null for the rejected type, and kind 18 should let it through as null.